When callers of `BenImageLoader.displayImage` with a resource id ask for a resized image, they get the full-size one, and asking for no resize gives a shrunken one. The "no resize" path also scales the image down. The `needResize` flag should be honored, and unresized images should load at their real size.

Right now `displayImage(boolean needResize, int rId, ImageView)` sends `needResize == true` to `displayImageWithoutResize` and `false` to `displaySmallImage`. The branch is backwards. On top of that, `displayImageWithoutResize` still calls `.override(DeviceUtil.dip2px(120), DeviceUtil.dip2px(120))`, so even the path that claims to skip resizing caps the image at 120dp square. Fixing only one of these would leave the other visible. Either full-size requests keep getting shrunk, or the swap keeps sending callers to the wrong method. So I negate the condition and drop the override. The placeholder, error image, source disk caching and the `rId != 0` guard stay as they are.

Existing callers of `displayImage` with a resource id will see their behavior flip. I should probably check each call site to confirm the flag each one passes matches what it actually wants. A test should pin down that `true` takes the small-image path and `false` takes the path without an override.